Our SetValue subclasses read and write their bitmask values through IntValue but cast the result to Long at runtime. A ClassCastException is possible if the type ever differs. The type should be checked by the compiler instead, with no change to byte encoding or values.

Today StatusAlarm2Val's fromByteArray casts IntValue.fromByteArray(is, SIZE, SIGNED, BIG_ENDIAN).get() to Long. Its toByteArray casts get() to Long before building a new IntValue. Sibling classes do the same, and their comments admit the cast depends on IntValue handing back a Long. With the companion work, IntValue's read result and SetValue.get() probably already carry Long as their static type, so these casts are redundant. I drop them rather than add instanceof guards. That way any future type mismatch fails at compile time instead of at runtime. The comments that describe the cast go too.

Behaviour otherwise stays the same: same SIZE, SIGNED and BIG_ENDIAN arguments, and the same bytes. A null from get() would still fail on unboxing where a primitive long is used, as it did after the cast. Tests should pin two things: 00 00 04 00 reads as 1024 with bit 10 set, and a set top bit round-trips as a positive value.